The results feature classes can't be used outside their module because several are declared internal. Their Observable pipelines also fail to type-check as Observable<ResultsEffect>. Make SearchStatusResultsFeature and its siblings public, and make their streams produce ResultsEffect explicitly, so callers can compose them.

SearchStatusResultsFeature is declared internal today. Its observe function maps each search status into a list of effects through an untyped buildList, then flattens that list. Without a type argument, the compiler infers the list's element type from whatever is added. That is probably a narrower subtype, such as a ViewEvent or StateChange branch, rather than ResultsEffect. The flattened stream then fails to line up with the declared Observable<ResultsEffect>. I'll give buildList the explicit type argument ResultsEffect and drop internal so the class is visible from outside the module. Widening with casts or an upcast after the map would also work, but an explicit type argument at the builder is cleaner. It also matches the map<ResultsEffect>, rxSingle<ResultsEffect> and just<ResultsEffect> forms being used in the sibling features and handlers.

The branch order inside the when stays as it is, with Error checked first, so an error status still never shows progress. ConnectivityResultsFeature and SelectedTicketResultsFeature drop internal in the same way. Their call sites are also adjusting to renamed parameters. A test should check that observe emits ResultsEffect items in branch order for error, running and finished statuses.